The search filter in the favourites list adapter builds its matches as a List and then downcasts it to ArrayList, with a comment defending the cast. Remove the unchecked downcast so filtering keeps working the same but no longer depends on a cast holding.

Right now performFiltering in FavListAdapter collects title matches into a local typed as List<VideosModel> but created as new ArrayList<>(). It then casts that local back to ArrayList<VideosModel> to assign filteredList, and a comment says the cast holds. The cast is harmless today, but it is brittle. If anyone later builds that list another way, the compiler will not catch it and the failure only appears at runtime while the user types.

The simplest fix is to declare the local as ArrayList<VideosModel> from the start. I'll name it matches, which reads better than filteredList1. Then the assignment needs no cast, and the java.util.List import goes away. I am not widening filteredList to List, because the rest of the adapter probably relies on it being an ArrayList, and that would need a wider look. ListAdapter has the same pattern, so I'll change it the same way. A test should check that an empty query still returns the full array and that matching stays case-insensitive.